The base view model, the shared repository dependencies and every view model or activity that fires a request keep their running subscriptions in a container typed as the opaque `y6.a_2`. They register each subscription through an unclear one-letter method, `b`. Readers cannot tell what the container is or what registering does. It also keeps the code tied to an unclear type instead of the RxJava library already imported everywhere. The request tracking should use RxJava's own composite container, with the same behaviour for when requests are kept and cancelled.

Today `BaseViewModel` keeps a `y6.a_2` field and exposes it through `getDisposables` and `getCompositeDisposable`. Both `request` overloads take a `y6.a_2` for the repository's disposables. After subscribing the `ConsumerSingleObserver` with `call...b(observer)`, the method calls `repositoryDisposables.b(observer)` to track it. `BaseDependencies` hands out the same kind of object under five getter names. `HomeActivity`, `TestScoreViewModel`, `ProjectViewModel`, `FeeViewModel` and `SearchViewModel` each read it from their repository and call `b` on it. The code already uses `io.reactivex` schedulers and observers, so the container is almost certainly meant to be RxJava's `CompositeDisposable`, with `b` acting as `add`.

I'll switch the type to `io.reactivex.disposables.CompositeDisposable` and call `add` everywhere. I'll keep every getter name and both `request` signatures otherwise as they are, so callers only need the type change. I could wrap `y6.a_2` or add a type alias, but that only keeps the unclear name around. Swapping the type is mechanical and compile-checked: any leftover `y6.a_2` reference or stray `.b(` call on a disposables container will fail to build. This covers other repositories and view models I haven't opened yet, which still need a look.

The ordering stays the same: the observer is subscribed, then added. If the container has already been disposed, `CompositeDisposable.add` disposes the incoming observer right away. That cancels a late request rather than leaking it. Whether that matches what `y6.a_2.b` did is probably true but worth confirming. A test should pin down two things. After `request` runs with a network, the repository's container should hold one more disposable. Disposing or clearing the container should dispose the in-flight observer. When there is no network, nothing should be added.